Polling a device's orchestration never reports real progress. The data source asks the appointment repository for attempts by calling its upload-result store method, which is the wrong call. Polling should return the orchestration attempts the metering backend records for that device, so a device check can be followed until it answers or fails.

PollOrchestrationDataSource takes an AppointmentRepository and calls storeUploadResult with the device id. That call has nothing to do with fetching orchestration attempts. Whatever it returns is unwrapped with getOrNull and falls back to an empty list, so the use case filters the device out. The dependency is simply the wrong one. The attempts belong to the metering service, which can look them up by device id. I'll inject MeteringService in place of the repository and call getOrchestrationAttemptsByDeviceId. That call takes the raw id string, so I pass deviceId.deviceId.value rather than the DeviceId wrapper. The existing behaviour of turning a failed Result into an empty attempts list stays as it is, and the comment already explains why.

Anything that constructs this data source has to pass a MeteringService now. Those callers probably still need a look. A test should use a real authenticated GraphQL client against a local field API server. It should pin three things. Before any check, polling yields nothing. After CheckDeviceConnectionMutation, polling returns the fieldSetId and componentType unchanged. The single attempt should leave IN_PROGRESS and settle as COMPLETE for a hub with coverage.